Across the activities and fragments, calls to hucRequestInterfase.executeStr pass the HTTP method as a bare 1, so a reader cannot tell which verb a request uses. The calls should state the method by its Volley name, with every request still going out as it does now.

In ServiceActivity the version lookup sets likeName to "QQ" on pageVo and then calls executeStr with the target class, request code 5, a method argument of 1, the URL, the parameters built from pageVo, and true. The 1 is a magic number that sits right next to the request code, so the two are easy to confuse. I assume it means Volley's Request.Method.POST, which probably has the value 1, but I still need to confirm that executeStr hands this argument on to Volley unchanged. If it does, swapping in the named constant leaves the request exactly as it is and only makes it readable.

I'm using Volley's own constant rather than a new app-level one, since executeStr probably forwards the value straight to Volley. That means importing com.android.volley.Request here and in each caller, including DownActivity, TaskActivity, MiningFragment, OrderDetailsActivity and InvitationNumberActivity. The request codes, URLs and last flag stay the same. A test should check that the version request still goes out as POST with the same parameters.